The response check in RtRxOkHttp compares the result code against a bare literal 200. That magic number hides intent and scatters status values across the codebase. It should refer to a named, shared HTTP status definition instead, with the behaviour left exactly as it is.

In RtRxOkHttp, the observer inspects a non-null BaseResultBean `t`. If `t.code == 200` or `t.message` is empty, it hands the result to `listener.httpResponse(t, true, sort)`. Otherwise it shows `t.message` through ToastUtils. The literal 200 is meant as "success", but nothing says so, and other places that check codes probably repeat the same number.

I'll import HttpStatus from com.app.lib.constant and compare against `HttpStatus.SC_OK`. I'm not using a local private constant because keeping it in the shared lib package lets other callers use the same name. I still need to confirm that `SC_OK` exists there, that it equals 200, and that its type compares cleanly with `t.code`. The empty-message branch, the toast path and the `sort` argument all stay as they are. A test should check that a code of 200 still reaches the listener, that an empty message with a non-200 code also reaches it, and that a non-200 code with a message only triggers the toast.